In the growth logic of the ImmutableCollection builders, the overflow fallback for the new array capacity is written as the raw hex literal 0x7fffffff. It is hard to read, and it hides that the cap is meant to be the largest int. The fallback should state its intent directly, with no change in behavior.

There are two places where the builder grows its backing array. Each computes newCapacity by doubling from the highest one-bit. If that doubling overflows and goes negative, the code clamps newCapacity to 0x7fffffff before calling Arrays.copyOf. It then clears sharedArray. The literal is correct, but a reader has to decode it to see that it means "largest possible int". The two sites also differ in brace style, which makes them look less alike than they are.

I'll replace the literal with Integer.MAX_VALUE in both places. It is the same value, so behavior stays identical. I'm not introducing a shared constant or helper, because the JDK constant already names the intent and a wrapper would add nothing. I'm also leaving the rest of the overflow handling alone. That includes whether Integer.MAX_VALUE is actually allocatable on a given VM, which may be worth a separate look. There's nothing new to test. Existing builder tests that grow past the initial capacity should keep passing unchanged.